Presenters built on the two-way pagination base can only report a failed sync as either a network error or a generic empty-list error. They need to be able to show a specific message resource to the user. That way the notification list, and screens like it, can explain why a refresh failed instead of just stopping the sync indicator.

Today the sync-failure path in `AbstractTwoWayPaginationPresenter` is `notifySyncFailed(boolean isNetworkError)`. It hides the sync progress and lets the empty list show either the network error or `getEmptyViewErrorId()`. It takes no caller-supplied text. So a subclass such as the notification list presenter that knows the real reason for the failure has no way to pass it on. It would have to reach into the view itself, and every presenter would end up doing that cast differently.

I'll add an overload that takes a `@StringRes` message plus the network flag. If `mView` implements `DisplayErrorDelegate`, it calls `showLoadingError(messageRes)`. Either way it then delegates to the existing `notifySyncFailed(isNetworkError)`, so the current cleanup is reused rather than duplicated. Views that don't implement the delegate just get the old behaviour. A single-argument convenience overload defaults to a non-network error. A test should check that the error is shown only for delegate-implementing views and that the existing failure handling still runs in both cases.